The callback that handles the bill-payment card list is named CardsListCallback2. The name does not say what it is for or how it differs from other card-list callbacks. It should carry a name that ties it to bill payment, so readers of the pay-bills click handling can tell which flow it serves.

In the pay-bills click listener, case 1 shows the GIF loading dialog and builds a card list request with card type "2", card status "2" and version flag "V3". It enqueues getCardList with a CardsListCallback2 built from the PriveNexPayBills activity. That callback hides the dialog on every outcome, and for a non-empty list it opens SelectCard with request code 131. The trailing "2" is the only thing that separates it from any other card-list callback, so the listener's comments read as if a reader already knows which one is meant. I am renaming the class to PayBillsCardsListCallback and moving its file to match. The constructor and the bills field stay as they are.

Behaviour does not change. The request fields, the dialog handling and request code 131 all stay the same. In this listener I update the enqueue call and both comments that name the callback. Other references to CardsListCallback2 across the project still need a search. Compiling is the real check here, since no logic moves.